The birthday setter on the edit-profile and registration view models is misspelled as `setBirtDay`, and its backing field as `_birtDay`. This makes the code harder to search and read. The birthday handling should use the correct spelling "birthDay" everywhere it appears, and behaviour should stay unchanged.

Today the edit-profile screen calls `viewModel.setBirtDay` in two places. One is when it loads the user's stored birthday, so that saving without reopening the picker still sends it. The other is when the date picker returns a date formatted as "yyyy-MM-dd". Both view models store the value in `_birtDay`. Validation checks that value for emptiness, and the save or register call sends it. The misspelling is only a naming slip, and nothing depends on the wrong name semantically. So I'll rename the function, its parameter and the backing field to `birthDay`. I won't add an alias or leave a deprecated shim, because every caller is internal to the app.

Every call site has to move together, or the build breaks. That means this fragment, the registration activity and both view models, including the comment in the registration view model that names the setter. While I'm tidying names, the follower fragment's vague `nexData` locals can also get clearer names. A compile-only check is enough here. A test could confirm that a birthday set on the view model still reaches the submitted request unchanged.